The background video tasks are hard to read and partly misleading. Each `run()` starts by copying its fields into locals of the same name. API checks use the bare number 29. In the rename task, the value written alongside the name is called a path even though it is the name with its extension joined on. Several comments describe the wrong thing, such as rows being deleted when they are only toggled, or a statement name that does not exist. Clean this up so the code says what it does, without changing any behaviour.

Right now `RenameVideoTask.run()` starts by copying `viewModel`, `name`, `extension`, `keepExtension`, `uri` and `videoId` into locals that shadow the fields. It then branches three times on `Build.VERSION.SDK_INT` against the literal 29. On API 29 and above it updates the media store. It then binds three values into `titleUpdateStatement`: the bare name, `FileUtils.joinExtension(name, extension)`, and the uri. The second value is held in a local called `path`, and a comment says the stored path carries the extension. A later comment also names the statement `updateStatement`. At the end the task pulls `titleUpdateStatement` into a `SharedSQLiteStatement` local just to call `release` on it. That local is the only reason the Room import is there.

None of this is a bug, but it misleads the reader. The second bound value is a display name with its extension, not a file path. I'll check the placeholders of `titleUpdateStatement` in the DAO to be sure that's what column two holds before I rename the local to `displayName` and fix both comments. The literal 29 is `Build.VERSION_CODES.Q`, and using the constant makes each gate's intent plain. The `>=` and `<` comparisons keep their exact meaning.

The shadowing locals add nothing here, since each one only holds a copy of its field. They are probably set once in the constructor, but I'll check that before relying on it. I'll drop the copies here and in `UpdateVideoPathTask`, `RemoveVideoTask`, `FilterVideosObserver`, `DeleteVideosTask`, `VideoCountTask` and `MoveVideosTask`. In `UpdateVideoPathTask` the `_path`/`_targetPath` names become `sourcePath`/`destPath`. Its Javadoc, and the comment in `MoveVideosTask`, wrongly say the row is deleted, when the call is `toggleEncrypt`. They should say the private flag is flipped. `VideoCountTask` builds an `ArrayList` and a `HashMap` and discards them, so I'll remove them along with the `HashMap` import.

I'll release through `videoDaoImpl.titleUpdateStatement.release(statement)` directly and drop the unused import. The acquire, bind, transaction and release order stays as it is. I won't touch the transaction comment that already mentions name, path and uri beyond what is needed. The early return when the media store update throws keeps its current behaviour. The `keepExtension` encode path below Q also stays as it is.

Since behaviour should not change, tests should pin down the current results. On API Q and above, the media store gets `targetName` for both `_display_name` and `title`. The DAO statement receives the name at position 1, the name joined with its extension at 2, and the uri at 3, with nulls bound when a value is null. Below Q, `encodePath` is applied only when `keepExtension` is false. For `UpdateVideoPathTask`, the source is encoded when `encoded` is false and the target when it is true.